The lazy-init test currently exercises the multi-tab KRN page: a tab the pager makes off screen must not build its content until first shown, and must keep it afterwards. The scanner's scan tab depends on the same lazy-init behaviour. Its view is made before the scan screen is visible, and it should bind its page only once the screen is actually shown. Nothing checks that today. The test should cover the scan tab instead: it waits while hidden, builds when shown, and keeps the same built page when the screen is paused and resumed.

Today `aTabBuildsItsPageOnceWhenFirstShown` starts a `KrnMultiTabActivity` from a `LaunchModel2` and feeds it a `KrnMultiTransData` with three tabs built by the `tab` helper, showing index 2. It then takes the neighbouring tab at index 1 from `pagerAdapter`. It checks that the view exists, that `isLazyInitDone()` is false, and that nothing sits in `dynamic_rn_fragment_container`. Switching the pager to that tab should build the content. Switching away and back should leave the same fragment in place. The test is all about the pager's off-screen tab.

I want this consumer test to pin the scanner's scan tab instead. `QRScanFragmentV2` also appears to rely on `viewCreated` and `isLazyInitDone()`. Its trigger is different: there is no pager. The fragment sits inside the scan activity's own fragment, and its view is created during the activity's create and start, before the screen is visible. So "first shown" here means the activity reaching resume and visible, not a pager page change. That is the case I want covered.

To build the screen the way the app does, I take the intent from the scan plugin's `buildScanIntent` rather than building one by hand. That way the test follows whatever extras the plugin puts on it. The plugin is looked up through `PluginManager.getPlugin` with a numeric id, 1044377333. Where that id is defined is unclear to me, so I should confirm it resolves to `ScanPlugin` in the test environment. I drive an `ActivityController<QRCodeScanActivity>` only through `create().start()` and idle the looper. Then I reach the scan fragment through the activity's `fragment` field, its child fragment manager and `R.id.qr_page_container`. Both the public `fragment` field and that container id still need a check against the activity's layout.

In the hidden state the view should exist, lazy init should not be done, and `scan.presenter` should be null, because the presenter is the page this tab builds. Next I move the controller through `postCreate(null).resume().visible()` and idle again. Lazy init should then be done, and the presenter should be present and bound, checked through `PresenterV2.isBound()`. Asserting bound, not just non-null, matters. A presenter that was created but never bound would mean the init ran only halfway.

The "once" half of the behaviour maps to `pause().resume()`. Resume is where the lazy init probably fires, so a second resume is exactly where a naive implementation would rebuild. After it I assert `assertSame` on the presenter I captured. One edge I keep in mind is that `visible()` and `resume()` may each try to trigger init. Then the first shown pass itself could build twice. Checking identity after the pause and resume catches a rebuild on later passes. It would not catch a double build inside the first pass, which the shape of the fragment's code has to settle.

The KRN-specific parts go away: the `tab` map helper, the `content` lookup, `LaunchModel2`, the tab data types, and the Android `Intent`, `Bundle` and `Fragment` imports. The scan activity, fragment, presenter, plugin and `ActivityController` imports come in. The class comment should now describe the scan tab, and the test method gets a matching name. Nothing outside this test file needs to change for it.